The preset adapter has misspelled local names: checkAbsense, checkAbsense1 and donwloadTask. Elsewhere, the export task names its ".wav" constant as if it were an MP4 extension. These names make the download check and the export format table harder to read and search. The wanted outcome is correctly spelled, accurate names, with no change in how downloads, ads or exports behave.

In the status click handler of PresetAdapter, two path strings are built from soundPackDir, presetName and either loop01.wav or padb09.wav. A download starts only when neither file exists. The locals holding those paths are spelled checkAbsense and checkAbsense1, and the DownloadFilesTask instance is called donwloadTask. I am renaming them to checkAbsence, checkAbsence1 and downloadTask. They are method locals, so the only references are inside this onClick: the two File exists checks and the execute(url) call. Nothing outside the method can depend on them.

The condition, the callback body and the else branch that goes to the ad stay exactly as they are. This is purely a readability fix, so no test should see different behaviour. A compile, plus a quick check that tapping a missing pack still downloads and tapping a present one still reaches the ad branch, is enough.

The same cleanup renames AUDIO_RECORDER_FILE_EXT_MP4 to AUDIO_RECORDER_FILE_EXT_WAV in ExportFileTask, since its value is ".wav". The file_exts array keeps its order, so format 0 still selects ".wav". I'll still search the project for any other reference to the old constant name.